The yearly lunar recurrence helper in RecurrenceCalculator, nextLunarMonthDay, treats its input as lunar month numbers, but its parameter and locals are all named as if they held days. A comment even warns that "days" really means months. This makes the function easy to misread and easy to call wrongly when wiring up lunar yearly repeats. Please make the naming honestly reflect that the array holds lunar months, and tidy the small redundancy in how the next occurrence is produced. The public behaviour and the signature's shape must stay exactly as they are.

Today nextLunarMonthDay takes an IntArray called days, sorts it, and compares each entry against startDate.month(). So the values are lunar month numbers, not days. The inline comment concedes this. It computes the first entry strictly greater than the current month when start is non-null, or greater-or-equal when start is null. It then shifts startDate by the difference between LunarDate.monthIndexOf(year, month, isLeapMonth) and startDate.monthIndex(). If nothing matches, it wraps to the first sorted month and adds interval * futureLoopCount years. The names currentDay, firstDayOfNextLoop, nextOccurrenceDay and targetDayForNextOccurrenceDay all mislabel what is being tracked.

I am choosing a pure rename plus dropping the pointless temporary in the if-branch. I am not reworking the algorithm, so callers and results stay identical. The parameter is positional in Kotlin and Java calls, so renaming days to months should not break callers. It could matter only if some Kotlin call site passes it by name, which still needs a quick search. The empty-array early return of null stays. So do the start-null versus start-non-null comparison, the loop counter, and the year-wrap arithmetic. Whatever the loop body does after computing nextTime is also outside what I touch. I will leave the existing comment in place but reword it so it no longer apologises for the naming.

Nothing else in this file needs to change for this. Related cleanups elsewhere swap magic numbers for named constants such as ReminderType.SUBSCRIBE and RepeatFrequence.NEVER, but they are independent. A test should pin down the current behaviour so the rename provably changes nothing. The cases are an empty array returning null, a month later in the same lunar year, the wrap to the first month with interval applied, and start null matching the current month versus start non-null skipping it. A start inside a leap month matters too, since isLeapMonth is passed into monthIndexOf.